The secure flight passenger data screen no longer builds against the shared travel UI components and the current passenger data model. Several calls use parameter names the components do not accept any more: the info bottom sheets, the top app bar, the single-line input fields and the save-to-profile switch. The preview models are also missing values the model constructor now needs. I want the screen and its previews to compile and behave as before. That means the same sheets, back navigation, fields and switch state, using the component API that the other air and car screens are moving to.

Right now this screen calls the shared composables with names they no longer take. The two info sheets, TravelerNumberInfo and DHSRedressInfo, pass onClickClose and info to TravelBottomSheetContent. The top bar passes showNavigationIcon = true plus realmOnNavigationClick = onBackOrExit to TravelTopAppBarTitle. The DHS redress and traveler number fields pass singleLine = true. The save-to-profile switch passes isEnabled = model.canSaveToProfile. The bottom sheet wrapper around the screen also gets showDragHandle = false. The shared components have settled on a different set of names, so every one of these call sites fails to compile. Other screens are being moved the same way: AlternativeOffersScreen and CarV2RulesAndRestrictionsScreen now pass onNavigationIconClick to TravelTopAppBarTitle.

So this is a call-site migration, not a behaviour change. I rename each argument to the one the component now declares. The sheets take onClickCloseButton and description. The top bar takes onNavigationIconClick = onBackOrExit. The fields take isSingleLineOnly = true. The switch takes enabled = model.canSaveToProfile. I could add deprecated aliases to the shared components so the old names keep working. But other screens are already being updated to the new names, and aliases would leave two spellings of every parameter around for no gain. Updating the callers is cleaner.

Two of the removals need a closer look because they are not plain renames. First, showNavigationIcon = true goes away with nothing to replace it. I expect the top bar now shows its navigation icon whenever a click handler is supplied, but I need to confirm that in TravelTopAppBarTitle so the back affordance does not vanish. Second, showDragHandle = false is dropped from the bottom sheet wrapper. I should check what that wrapper does about the drag handle now. If it shows one by default, the sheets here would gain a handle they did not have before. If it no longer takes the parameter at all, the look should stay the same.

The previews build SecureFlightPassengerDataModel directly, so they have to supply whatever the constructor requires. All three previews need _dateOfBirth = null and genderOptions = Gender.entries. The first preview also needs saveToProfile = false. The other two previews probably pass saveToProfile already, and I should confirm that while editing them. The name _dateOfBirth is an odd one for a constructor parameter, but I just pass what the model declares. Gender.entries gives the preview the full set of options, and that keeps the selectedGender = Gender.FEMALE selection valid.

Other files need work too. The review-book navigation hosts this screen and is being reworked in the same effort, including how its saved selections are held. Every other caller of TravelBottomSheetContent, TravelTopAppBarTitle, the text field, the switch and LoadingDialog has to move to the new names as well. The whole module needs to compile, not just this file. I keep the comments about the Fiori theme attributes and the conditional switch and divider as they are, because the layout does not change.

For tests, a compose UI test should check a few things. Tapping the top bar's navigation icon calls onBackOrExit. Each info sheet shows its title and description, and its close button calls the supplied callback. Both input fields stay single-line. The save-to-profile switch only appears when saving is allowed, and its enabled state follows canSaveToProfile. All three previews should render without errors.